In the book fonts-and-colours window, if I switch to per-level background colours, pick a colour for a level and then press Cancel, the book's level colours still come out changed. A cancelled edit should leave the book looking exactly as it did before the window opened. Only confirming should apply the new level colours. The same leak shows up after using restore or defaults and then editing again. Cancel should truly discard every level-colour change.

Right now `localRowColors` is just set to `initRowColors`, and the existing comment admits they are the same array object. So when `setColor` writes one level's entry, the write goes into `initRowColors` as well. That array probably comes from the book graphic itself, so the stored graphic changes too, whether or not the user confirms. The restore path reassigns `initRowColors` to `localRowColors`, so it shares in the same way. The defaults path takes `defaultTableGraphicsBook.getRowColors()` directly, so per-level edits made after that could also write into the default graphic's array. On confirm, the graphic is handed `localRowColors` itself, which keeps the window's working array tied to the graphic's stored one.

The root cause is aliasing, not any logic in `setColor`. The simplest fix is to keep the window working on its own array. I clone at every point where `localRowColors` is assigned: at construction, on restore, and on defaults. I also clone when calling `setRowColors` on confirm, so later edits in a still-open window cannot leak into the saved graphic. A shallow clone is enough, since the entries are `Color` objects, which are probably immutable. `setColor` replaces slots and does not mutate a colour in place. An entry of null in slot 0 marks single-background mode, and clone keeps that null.

A test should open the window on the app's book graphic and switch off the single-background checkbox. It then calls `setColor` with a colour for the content background, presses Cancel, and asserts that `getRowColors()[0]` on the book equals what it was before.